Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short display length. The delete-result toasts in DeleteConfirmListener2 should name their duration, with no change to what users see.

In DeleteConfirmListener2 the confirm handler refreshes the adapter and checks result. When it is 0 it shows the delete_error string, when it is 1 it shows delete_success, and any other value (the comment mentions 65535 for an empty selection) shows nothing. Both makeText calls pass the literal 0. That does work as the short duration, but it is a magic number. Elsewhere someone even had to add a comment spelling out that 0 is Toast.LENGTH_SHORT.

I will use Toast.LENGTH_SHORT in both calls. It has the same value, so behaviour does not change. The other option is to keep the literal and add a comment, but that just leaves the number to be explained again at every call site. The branches, the contexts (getContext for the error, getActivity for success) and the later actionLayout and selectAllBox resets all stay as they are. The same replacement is needed in the other listeners and runnables that pass 0. A test only needs to confirm that the toast for each result still shows with the short duration and that no toast appears for other values.